The compose fragment's callback classes and the parcelable params classes use placeholder parameter names like paramMediaResource, paramThreadKey and paramLong1. These names hide intent and make swapped arguments easy to miss. Rename the parameters to say what they hold, with no change in behavior.

In ComposeFragment$35, onAudioRecorded takes paramMediaResource and paramThreadKey. It sends the clip through ComposeFragment.sendAudioClip only when that key equals the fragment's current threadKey, so a clip for another thread is dropped silently. The constructor stores paramComposeFragment in the fragment field. I'm renaming these to fragment, mediaResource and threadKey to match the field names and the types, as the sibling callbacks are getting. Assigning this.fragment = fragment is fine with the explicit this. In onAudioRecorded the parameter threadKey doesn't clash with anything, since the field read is this.fragment.threadKey. The Objects.equal comparison and its null handling stay exactly as they are.

This is a pure rename, so no test needs new assertions. Existing tests should still show that a clip for a non-current thread is not sent and a matching one is. The same rename goes through the other ComposeFragment callbacks and the params classes. In DeliveredReceiptParams, naming the two longs watermarkTimestamp and deliveredTimestamp makes their order clear.